The album photo screen is still written against the old refresh-layout and HTTP-client APIs. It uses opaque single-letter methods and types, and it imports Call, Callback and Response from a package named d. The project is moving to retrofit2 and the com.scwang.smart.refresh packages, so this screen has to build against those libraries.

Its behaviour should not change:
- pull-to-refresh stays off, and a classic footer loads more pages;
- the first load-more asks for page 2;
- a page with photos ends the loading state;
- an empty page tells the footer there is no more data.

Today the screen sets up its SmartRefreshLayout through calls whose names say nothing. b(false) turns off pull-to-refresh, a(classicsFooter) attaches the footer, and a second a(...) takes a lambda cast to com.scwang.smartrefresh.layout.d.a_2 and receiving a j. loadNextPage and loadPhotos both take that j. loadNextPage increments page before requesting, so the first load-more asks for page 2. In the Callback's onResponse, the code reads response.body as a field. It drops the response if the body, its data or photoAdapter is null. Otherwise it calls p() on the layout, and if the page is null or empty it calls d(true) and returns.

Other screens are already moving to the com.scwang.smart.refresh packages and to retrofit2: BaseUserListFragment, HybridVideoFragment, and the new MyPhotoActivity. Once the old artifacts leave the build, none of these names resolve, so this file has to follow. I map each call to its named counterpart in the new library:
- b(false) becomes setEnableRefresh(false);
- a(footer) becomes setRefreshFooter;
- the listener call becomes setOnLoadMoreListener;
- p() becomes finishLoadMore();
- d(true) becomes setNoMoreData(true).

The j parameter type becomes the RefreshLayout interface. That is the type the new load-more listener hands over, and the one the sibling fragment uses in its refresh callback. On the HTTP side, Call, Callback and Response come from retrofit2, where the body is reached through body() rather than a field.

The old code puts an explicit cast on the listener lambda. I drop it, because with the new API the lambda can target OnLoadMoreListener directly, and a cast to a removed type would not compile anyway. I also keep the lambda form rather than making the activity implement the listener the way MyPhotoActivity does. That keeps this change a straight translation, with page handling untouched.

Some edge cases must keep working. The refreshLayout null checks before finishLoadMore and setNoMoreData stay in place. The callback still captures the albumId and page parameters, so a late response still sees the page it asked for. The null-body, null-data and null-adapter early return is unchanged. The call from getAlbumPhotoList must now be a retrofit2 Call; I still need to check ContentApi and ApiClient for that. The onFailure override further down the file probably needs its signature checked against retrofit2 too.

A test should pin down four things:
- after setup, refresh is disabled and a ClassicsFooter is the footer;
- triggering load-more requests page 2 for the album;
- a non-empty page calls finishLoadMore on the layout it was given;
- an empty or null row list leads to setNoMoreData(true) without touching the total count.